The coupon list's clip button can look faded even when it is enabled, including after a clip request finishes, so users may read it as unavailable. An enabled clip control should always appear fully opaque, before and after clipping, and tests should guard that.

The coupon pager test currently finds the clip control for "$2 off organic apples" as a plain View. It checks that the control starts unselected, clicks it, waits until the control is enabled again, and then checks that it is selected and that the clipped request contains id 1. Nothing checks how the control looks. A fade applied while the request is in flight, through the image alpha or the view alpha, could stay in place after the control is enabled again and no assertion would fail. I'm not sure yet where the dimming comes from, whether the row binding, a layout or a drawable resource. That still needs a look in the adapter and its resources.

I want the test to pin both alpha channels, since either one can fade the icon. So I look the control up as an ImageView and assert that getImageAlpha is 255 before the click. After the await, I find the control again in the rebound row and assert that its view alpha is exactly 1f. The second check matters because it covers the "after the clip has ended" case, where a fade left over from the in-flight state would show up.